The channel model that holds the user's pinned channel list is called ChannelListModel2. The name says nothing about what it does, and it sits beside HotChannelListModel. It should get a name that says it holds the pinned channels, so readers of the edit screen, adapters, ad code and factory understand it without opening the class.

ChannelListModel2 extends ChannelListModel. It keeps a ChannelListMixer that also serves as channelCache, and it reads its cache key from CachePaths.getChannelItemModelPath(). The factory hands it out through getPinnedInfoModel(). So this is the pinned-channel model, but the "2" suffix hides that, especially next to HotChannelListModel. I'm renaming the class to PinnedChannelListModel to match the factory method. I prefer that to renaming the method, because the method name already describes the model's role. This is purely a type rename. Behaviour, the cache key, the constructor's super(0) and the dirty-flag handling in the factory stay as they are.

Every reference has to change together: the class and its constructor, the cast and construction in ModelCacheFactory, the fields and imports in EditChannelListActivity, ChannelCategoryAdapter and ChannelFragmentAdapter, and the local variable and import in TadExecutor. I should still search for other uses, such as reflection, string mentions or ProGuard rules. A successful compile plus the existing channel-edit and ad channel-list flows should be enough to confirm nothing changed.